The selection screen should follow the flag published by whichever item is selected, so it can tell whether that item's condition holds. Today the selection code cannot get each item's view model and flag through the item base class. Selection switching should keep working.

When the selected index changes, `SelectionViewModel` posts the new index. If an earlier selection exists, it removes that item's boolean source from the `isLastSelected` mediator. For the final item it forces `false`. For any other index it adds the item's source through `ObserverAction` kind 15, which copies each value into the mediator. Both the removal and the addition go through `getModel().getBooleanData()`. That call probably does not give a typed path to the flag from the item base class. I will declare an abstract `getViewModel()` on `ViewHolderBase` that returns a small interface exposing `LiveData<Boolean> getBooleanData()`. Both calls will go through it, so I don't need per-item casts.

The removal must use the same accessor as the addition. If it did not, the old source would stay attached, because `removeSource` needs the exact `LiveData` instance. That only holds if `getViewModel()` keeps returning the same object and flag for an item. Every subclass of `ViewHolderBase` now has to implement `getViewModel()`, and those subclasses still need a look. A test should check three things. Selecting a middle item makes `isLastSelected` follow its flag. Moving to another item stops updates from the old one. Selecting the last item yields `false`.